The create-account phone screen does not build against the public Facebook SDK and AppCompat APIs. Its action bar setup, its Facebook access-token lookup, and its check for Facebook request codes in onActivityResult all use short, unclear method names that these libraries do not expose publicly. It also implements a Facebook callback type under a name that clashes with the SDK's own FacebookCallback. The screen should compile and keep its current behaviour using the libraries' documented methods, in step with the other sign-in screens.

Today CreateAccountPhoneActivity reads the Facebook token with AccessToken.a().b() before handing the account to FueNavigator.launchSignInWithFacebook. It hides the action bar title and flattens the bar with actionBar.b(false) and actionBar.a(0.0F). In onActivityResult it gates forwarding to the presenter on com.facebook.e.a(requestCode). These names are unclear and do not match the SDK's public surface. I am moving every one of them to the documented equivalents: AccessToken.getCurrentAccessToken().getToken(), setDisplayShowTitleEnabled(false), setElevation(0.0F), and FacebookSdk.isFacebookRequestCode. Behaviour should stay the same. The activity still forwards results only while the Facebook layout is shown and only for Facebook request codes.

The listener type needs more than a method swap. FacebookLoginModelView now imports com.facebook.FacebookCallback for its LoginManager callback. A nested interface also called FacebookCallback would probably shadow or collide with that import. So I am renaming the nested interface to FacebookLoginCallback, and this activity's facebookListener has to change type to match. Its overrides, such as onPermissionsGranted, keep their signatures. CreateAccountProfileActivity and FacebookLoginModelView get the same treatment. Any other implementer of the old nested interface still needs a look so nothing is left on the old name.

A test should confirm the module compiles. It should also check that a successful Facebook account load launches sign-in with the current token and the slide transition. The action bar should show no title and zero elevation. Finally, a non-Facebook request code, or any result arriving while the Facebook layout is hidden, should not reach the presenter.